The camera size selection code is hard to read and maintain. Parameters carry meaningless names like i, z, size2 and sizeStrategy2, and log tags are opaque codes. It should read clearly, with names that say what each value is: the rotation, the desired size, whether the size is rotated. Behaviour must not change, because callers rely on the current size choices.

Today CameraSizeSelector takes its rotation as i and the desired size as size. getOrientedSize takes a boolean z, where true swaps width and height through transpose() and a missing desired size gives null. pickBestSize passes the oriented size to the strategy's getBestSize. Nothing is wrong in how it runs. The trouble is that every reader has to work out what z or size2 means from the body. The same holds in SizeStrategy and CenteredSizeStrategy, where the second Size in score and computeFramingRect is always the desired size. Their locals i, i2 and f2 are really the centring offsets and the overshoot sum.

I plan to rename parameters and locals only: rotation, desiredSize, rotated, offsetX, offsetY, overshoot. I will also give the TAG constants readable class names. The strategy field shadowing the setter parameter is fine with this.sizeStrategy. I keep the logic as it is: the null desiredSize short-circuit, the stable sort that keeps input order, and the empty-list IndexOutOfBoundsException that the docs describe. Dropping the redundant casts in CenteredSizeStrategy must not change the float arithmetic. Since int times 1.0f already promotes to float, it shouldn't. Tests should pin down that getOrientedSize(true) transposes, that a null desired size keeps the first entry, and that framing gives (-100, 0, 900, 800) for a fitted 1000×800 over a desired 800×800.